JPanelTR069Config's constructor and its refresh method each copy their GhnModem parameter into a second local variable. The extra copy makes readers wonder whether the two variables ever differ. The code should read more simply, behave exactly as it does now, and keep the comments accurate.

Today the constructor takes modSelectedModem and immediately assigns it to a final local named modem. The comment explains that the anonymous button listeners capture that final local, so both buttons always talk to the modem the panel was built with. refresh does the same thing, assigning its final selectedModem parameter to a final local modem before filling jftACSurl, jtfUsername and jtfPassword. The copy exists only to give inner classes a final variable to capture. A parameter can be declared final directly, so I'll make the constructor's parameter final GhnModem modem and drop the local. I'll reword the comment to say the listeners capture modem rather than "this final local".

In refresh nothing is captured by an inner class, as far as the method body goes, so the parameter doesn't need to be final there. I'll rename it to modem and remove the copy. Renaming parameters doesn't change any call sites. Behaviour stays identical, so existing tests of the buttons and of refresh should pass unchanged. A test worth keeping pins down that refresh reads from the modem passed in, not from the one captured by the constructor.